The pricing plan screen's click handler switches on view IDs, which breaks the build once resource IDs are no longer compile-time constants. The screen's click handling should compile again and behave exactly as before: back, the four plan cards, and continue.

Right now `onClick` switches on `view.getId()` with a case for each of `ivback`, `llFreetrial_bg`, `llMonthlyPack`, `ll6monthpack`, `llYearlyPack` and `llContinue`. A `case` label needs a constant expression. Our build probably generates non-final `R.id` fields, so every one of these labels fails to compile. Suppressing that build option would only put off the problem. I'd rather read the id into a local once and test it in an if/else-if chain, which works whether or not the fields are final.

Behaviour has to stay identical. Back calls `onBackPressed`. The cards call `setTab` with 1 to 4. Continue starts `DashboardJobProviderActivity`, and the assignment to `intent` stays. Every case already ends in `break`, so there is no fall-through to preserve. The other activities that switch on view IDs need the same conversion. A test should check that each of the six views routes to its own action and that an unknown id does nothing.